Every hand-written serializer in the models (RosterStudent, RosterEntry, ScoreBody, SessionGroup, LoginBody and others) opens its structure by calling beginStructure on the Decoder or Encoder directly. We want all of them to open structures through one shared point, so future behaviour applies uniformly.

Right now RosterStudent's deserialize calls decoder.beginStructure(serialDescriptor), and serialize calls encoder.beginStructure(serialDescriptor). Each model's serializer does the same, so nothing centralises how a structure begins. I am routing both calls through a small static helper, Structures.begin, which has an overload for a Decoder and one for an Encoder. It returns the same StructureDecoder or StructureEncoder types, so the element reads and writes that follow stay as they are. I prefer a static helper over a shared base class or extra logic inside each serializer. These classes are final and already have their own shapes, and a single call site can be swapped in without reworking the decode loops.

The same swap has to happen in every model's serializer, including the files not listed here, and the import has to be added each time. Tests should confirm that RosterStudent still round-trips the same encoded form. They should also confirm that the helper hands back the structure the underlying decoder or encoder would have produced.